The remover screen still calls a standalone top-level outline helper to widen the user's mask. The object and watermark screens are moving to the shared mask utilities in app.core2. The remover should use that same mask-widening routine so the three screens expand masks the same way.

RemoverFragment.processImage currently reads the scaled mask frame's pixels into pixelsResized. It passes them to the top-level createOutline, force-unwraps the result with !!, and then scales it back to the full mask size so pixelsMask lines up with maskBitmap. The object and watermark screens are switching to the ImageUtils object in app.core2 and calling its dilateMask method with the same pixels, width and height arguments. This file already imports BitmapMaskProcessor from app.core2, so the same grouping is the natural fit. Keeping a second top-level entry point for the same operation would let the screens drift apart.

The fix is narrow. I swap the createOutline import for ImageUtils and call ImageUtils.dilateMask with the unchanged arguments. The call still returns a nullable result, so I keep the !! and reword the comment about it throwing. The scaling back and the later steps stay as they are. A test should pin down that the remover's widened mask comes back at the scaled frame's dimensions. Once it is scaled back up, it should match the results for the other screens on the same input. It is probably worth checking whether anything else still imports the old createOutline.